In playback, querying record files for a channel whose device cannot be found doesn't stop when no listener is registered. The query carries on with a null device instead of bailing out. Separately, a successful query with no listener crashes when it tries to report the new time range. Both paths should simply skip listener notifications when no listener is set, and should otherwise behave as before.

In queryRecordFiles, the unknown-device check combines two conditions: the device lookup by the channel's serial number returned null, and listener2 is non-null. Only when both hold does it post message 109 and return. With no listener, a null device falls through and goes into the RecordFileQueryTask constructor, which probably fails later. The intent, which the comment does not describe, is that a missing device always ends the call. So I'm splitting the check: return whenever the device is null, and post 109 with preIndex only if a listener exists. I'm rewording the comment so it reads that way too. The same shape appears on the success path. When pendingIndex is -1 or equals requestCode, the code calls listener2.onRangeChanged without a null check. I'm guarding that call and leaving the startPlayback call after it unconditional, so playback still starts without a listener.

A test should cover three cases. First, a null device with no listener returns without creating a query task. Second, a null device with a listener still posts 109 with the given preIndex. Third, a matching success with no listener still starts playback and doesn't throw.